The announcement upload observer no longer compiles against the current layout binding: the share button, back button and the uploaded/failed state setters it calls have been renamed. It should use the binding's current names so success still enables sharing and failure still shows a way out.

Today the observer waits for the upload work to finish. On success it parses the `Annonce` from JSON, attaches `AnnonceShareClickListener` to `shareButton` and calls `setUploaded(TRUE)`. On `FAILED` it calls `setFailed(TRUE)` and puts `AnnonceBackClickListener` on `backButton`. The bindings across the project have been regenerated with new view ids and variables. The other bindings show the same kind of renames: `AnnonceDetailBinding` now exposes `setLoading`, `setUploading` and `setSaving`, and other screens have their own renamed fields. So the old references in this observer no longer resolve.

I'll map each reference to its new counterpart: `buttonPrimary` with `setUploading` on success, and `buttonTertiary` with `setSaving` on failure. The listener classes and the control flow stay as they are. I'll reword the failure comment to call that button a retry button. Whether `AnnonceBackClickListener` really restarts the upload, or only leaves the screen, still needs a look so the comment stays accurate. I also need to check the layout expressions. Success now sets `uploading` to true, which reads oddly, so the layout must show the finished state for that flag and the failure view for `saving`. A test should confirm that each terminal state shows the right view and wires the right button, and that the success case leaves the failure button without a handler.